The Robolectric tests that simulate a device with no network each repeat the same setup. Each one gets the ConnectivityManager and installs a disconnected WiFi NetworkInfo through its shadow. This happens at least in ErrorPathsTest and LocationReportTest. The steps should be written once in the shared test base so every test can cut the network the same way and stays readable.

Right now `withoutNetworkTheScreenSaysSoAndSendsNothing` in ErrorPathsTest fetches the ConnectivityManager from `app`. It then calls `shadowOf(cm).setActiveNetworkInfo` with a `ShadowNetworkInfo.newInstance` that is DISCONNECTED, TYPE_WIFI and not connected. LocationReportTest does exactly the same thing after the menu settles. The intent in both tests is only "the device is offline, so PubFun.isNetworkConnected answers false." The shadow wiring hides that intent and pulls in imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'd rather not copy it again for the next offline test.

AppTestBase already holds `app` and helpers like `waitForToast`. I'll add a protected `networkOff()` there with the same shadow call, unchanged, so neither test behaves differently. A JUnit rule or a static utility would also work. But the tests already extend the base and use its `app`, so a method there fits best. Both callers then call `networkOff()` and drop their now-unused imports. In ErrorPathsTest the Context import goes too, while `shadowOf` stays imported there. Whether LocationReportTest still needs Context I'll check against its other uses. The existing assertions stay as they are: the NETWORK toast appears and nothing is sent. They are what pin down that the helper still yields a disconnected state.